The bitmap font's measuring methods are called `stringWidth2` and `getHeight2`. The "2" suffix means nothing and doesn't match the `Font` API they mirror. Rename them to `stringWidth` and `getHeight` so callers read naturally and match the standard font calls they sit beside.

`BitmapFont` exposes width and height measurement as `stringWidth2` and `getHeight2`. Each returns the glyph-based value, or falls back to the small plain system font when `useSystemFont` is set. The suffix is unclear and has no partner method it could be distinguishing from, so I'm renaming both to the `Font` names. The class's own `drawString` uses `stringWidth2` for HCENTER and RIGHT anchoring, so it changes too. While in there, I'm replacing bare anchor bits and font constants (32, 64, 1, 8, 20, and `getFont(0, 0, 8)`) with the named `Graphics` and `Font` constants. Behaviour stays identical.

In this class, the title image sizing and the hint box's item height and width switch to the new names. Every other caller must follow: `Button`, `Label`, `PopupDialog`, `MessageBox`, `TextUtil`, and the chat and rules tests, plus probably more I still need to grep. Since this is a pure rename, the existing wrapping and label-width tests should pass unchanged apart from the call names.